Several GUI classes decide how to scale an axis by checking whether an item is a NumericItem or a CreatedItem. That test is repeated in CurvePanel and elsewhere. A new numeric item kind would have to be added to every copy, and any missed copy would scale that axis wrongly. Items should report for themselves whether they are numeric.

In CurvePanel, the axis factor and offset are chosen in three steps. A null extent centers the axis. Otherwise, if the item is an instance of NumericItem or CreatedItem, the factor is the axis length divided by the range max. Anything else falls to the last branch. Associations, AllSeparators and AxeNode each repeat the same pair of instanceof checks. Because of this, the GUI has to import the concrete item subtypes, and the notion of "numeric" is scattered across many files.

I'm putting a polymorphic method on ItemDescr that returns false by default. NumericItem and CreatedItem override it to return true. Each call site then calls getItem().isNumeric() and drops the two subtype imports. I prefer this to a shared static helper that still does the instanceof checks, because a new numeric subtype only has to override one method. Behaviour should stay the same for the existing types, including subclasses of those two. A test should check isNumeric() for a NumericItem, a CreatedItem and some other item kind. It should also check that CurvePanel still picks the range-max scaling only for the numeric ones.